The code uses confusing names for two core pieces. The class that loads an image sheet, draws frames and also lays out and draws text is called `Text`, which hides that it is the general sprite type. The controlled character is reached as `Display2.player` in some places and `GameScreen.player` in others. Readers cannot tell what these things are or where the hero lives. I want the sprite type named for what it is, the hero reached through one clearly named static on the game screen, and text wrapping and animation queries named plainly. Behaviour must stay exactly the same.

In Actor, the sprite type shows up as `Text` in several places. It is the type of the static `iconSheet`, the parameter of `setSprite` and `setOverlaySprite`, and the type of locals that hold `renderer.sprite` in the bounds code. In `drawTooltip` it is `Display2.sprites[5]` as well, and there it also wraps, sets and measures text through the statics `Text.fontWidth` and `Text.fontHeight`. So one class covers frames, animation and glyph layout, and the name `Text` only describes the last of these. The other files hold the same type in `GameScreen.fonts[5]` and create it in ScriptRunner with `new Text()`. The naming problem is therefore spread across the codebase, not limited to Actor.

The hero has the same kind of problem. Actor reads `Display2.player` in the trigger cases 18, 20, 30 and 61, in the grab and knock-back logic that checks `canAct`, `isFacing` and `knockBack`, and in the angle-based target search for actor types 12 and 100. Unit uses `GameScreen.player` for the same object. I plan to give it one home, `GameScreen.hero`. "Hero" is also clearer than "player", because several names nearby, such as `GameScreen.playerControl`, `playerSlot` and `isOwnedByPlayer`, use "player" to mean the human or the control mode.

I could add aliases and leave the old names in place. I don't want to, because two names for the same static field let drift come back. A plain rename across every file is mechanical and the compiler checks it. Any reference I miss will not compile, so nothing can silently keep using a stale field. For that reason I am renaming the class to `Sprite`, the font array to `sprites`, and the hero to `GameScreen.hero` everywhere at once. While I am at it I am fixing two method names. `wrapText` becomes `wrapString`, to match `drawString`. `getFrame` on the renderer becomes `getAnimation`, because it returns an animation id that gets compared to values like 49 or 83. It is not a frame index; `getFrameIndex` already exists for that, and the two are easy to confuse.

Edge cases are mostly about not changing meaning. The null guards on the hero in cases 18, 20 and 61 must stay as they are. Case 30 and the grab code dereference the hero without a guard today, and the rename leaves that as it is. The static fields `fontWidth`, `fontHeight` and `measuredWidth` keep their roles, just under the new class name. The `Display2.sprites` array the tooltip reads from is already named that way, so it does not change. I still need to check that `Display2.player` and `GameScreen.player` really refer to the same object before I merge them. If `Display2` sets its own copy somewhere, I have to remove that write too, or point it at the new field.

Other files need the same edits. Unit needs the hero rename and the `getAnimation` calls. ControllerLayer needs the `Sprite` type and the `GameScreen.sprites` array. ScriptRunner needs its constructor calls changed. The class file itself has to be renamed, along with any other code that touches fonts or the player. Each of these is still worth a search.

There is no new behaviour here to test. What a test should pin down is that nothing changed. Trigger cases 18, 20 and 61 should still fire when the hero overlaps them. The tooltip should still wrap text at 112 and size its box to at least 30 by 20. Knock-back should still apply the value in `params[14]`. The basic check is that the whole project compiles, and then a playthrough that hits triggers, tooltips and a grab.